The fragments in the helper app look up layouts, view ids and strings through a set of separate holder classes, ResId and ResLayout and their siblings, in the `unnamed` package. They do not use the app's own generated R class. MyEquipmentFragment and several other fragments in this package do this. This scatters resource references over two parallel systems. It also means those holders have to stay in sync with the real resources by hand. I want these fragments to take their resource references straight from the app's R, so each lookup points at the real generated resource and no second copy has to be kept up.

MyEquipmentFragment reads every resource through holder classes today. It inflates its view with ResLayout.fragment_my_equipment. It finds the recycler with ResId.equipmentRecyclerView in two places, once to set the layout manager and adapter and once to fetch the adapter back. It toggles five toolbar items, toolbarNotifications, action_more, toolbarInfo, toolbarAddEquipment and toolbarSave, through StringHelper.setMenuItemVisible using ResId constants. The diagnostic strings passed next to those calls already say things like "it.findItem(R.id.toolbarInfo)". So the code names R in its messages, yet never actually uses it.

The trouble is the extra layer. ResId and ResLayout are copies of values that the build already generates in com.jalrilia.trainingapps.helper.R. Any drift between them and the real resources shows up only at runtime, as a wrong or missing view. The fix is to import com.jalrilia.trainingapps.helper.R and swap each ResLayout.x or ResId.x for R.layout.x or R.id.x, keeping the same field names. After that the unnamed.ResId and unnamed.ResLayout imports can go from this file.

I considered a smaller step: leave the holders in place and just point their fields at R. That keeps two names for one thing, and every fragment would still depend on the `unnamed` package for something Android already gives it. A direct switch is cleaner and matches what the diagnostic strings already describe. I am changing only the resource references. The NullChecks calls, the uninitialized-rootView throws, the visibility flags (false for everything except toolbarAddEquipment, which is true) and loadEquipment stay as they are.

The edge cases are mostly about names. Every identifier I move over has to exist in R under exactly the same name. Those are fragment_my_equipment, equipmentRecyclerView and the five menu ids, which probably live in a toolbar menu resource. If any holder field had a name that differs from the resource's real name, the swap fails at compile time rather than at runtime, which is the better place to find out. I also need to confirm that R.id values for menu items resolve from this module's R and not some library's R.

The same change runs through the sibling fragments in this package. LikesBottomSheetFragment also uses ResString for feed_likes. ProfileAllTrainings uses ResString for its error toast. NotificationsFragment pulls in ResBool and ResDimen as well. Each of those needs the R import and its holder imports dropped. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for other users first.

For tests, the code behaves the same, so what needs pinning down is the wiring. A fragment test for MyEquipmentFragment should inflate it, check that a RecyclerView with id R.id.equipmentRecyclerView exists and has an adapter, and check that after onResume, inside a BottomNavigationActivity, only toolbarAddEquipment is visible among the five menu items. A clean compile is itself a strong check that every renamed reference resolves.